The batch-purchase-from-sheet screen has several bugs in how it handles form rows. Consecutive rows that should be filtered out are not all removed. Reopening a multi-select popup and confirming without changes loses the earlier choice. Some rows act on the wrong position after count rows are inserted above them. The decimal field can drop a valid dot. Submitting with no product order crashes. A chosen option is sent with the wrong code. A required multi-select can be submitted empty. Each case should behave correctly, and missing information should trigger the "请完善信息" prompt rather than a crash or bad data.

While loading the form, the setup code walks `shopFormModel.getData()` by index. When a row belongs in the remark area, it builds that view and calls `remove(i)`. The loop then increments `i`, so the element that shifted into slot `i` is never checked. Two remark rows in a row leave the second one in the data list, and that breaks the alignment between `configTypeLl` children and data indices that later code relies on. Using `remove(i--)` keeps the index on the shifted element. I prefer that to rewriting the loop to run backwards, because the remark views are added in order inside the same loop.

When a multi-select row is tapped, `optionCount` and the popup are built from `selectedValues`, but `selectedTags` is not reset from them. If the user confirms without touching any tag, the confirm path probably works from a stale or empty `selectedTags` and wipes out the previous choice. I will seed it with `new ArrayList<>(selectedValues)` when the popup opens. It must be a copy, so toggling in the popup does not change `selectedValues` before confirm.

After count rows are inserted under the selected row, the code rebuilds click listeners with fresh indices, but only for type "2". Type "3" rows also capture their index in a final local, so rows below the insertion point keep pointing at old positions. I will extend the rebuild to cover "3" as well and update the comment to match.

In the amount watcher, a dot at position 7 is always deleted. That also fires when digits already follow the dot, which mangles an edited value. Limiting the delete to `temp.length() == 8`, where the dot is the last character just typed, keeps the intended cap on integer digits without hurting existing decimals. The later two-decimal trimming stays as it is.

At submit, `sheetAndBatchDetail.getProductOrder().getId()` throws when no order is set. I will check for null first, show "请完善信息" and return. In the label loop, every option's code is written into `object` in turn, so the last option always wins. When `valueTv` is visible, only the option whose name matches its text should set "code". When it is hidden, I keep the old behaviour. For rows where `mustTv` is visible and `selectedValues` is empty, I will stop the submit with the same toast, placed before the count string is built.

Tests should cover the following. Two adjacent remark rows must both be removed. Confirming an unchanged popup must keep the prior selection. A type "3" row below an insertion must open the popup for its own index. Typing "1234567." must lose the dot, while a dot at index 7 followed by digits must stay. A missing product order must show the toast and not crash. The posted code must match the displayed option. A required selection left empty must be blocked from submitting.